The Dagger factory classes in co.ralbemex.offrie.di.modules, starting with ApplicationModule_ProvideSharedPreferencesFactory, refer to the dependency-injection types by short, unclear names: b.a.b_2, b.a.c_2 and javax.a.a_2. That makes them hard to read and hard to match against the standard javax.inject and dagger.internal APIs the rest of the code expects. They should use the real Factory, Preconditions and Provider types under their proper names, with the same behaviour, so the factories read and fit together like ordinary Dagger output.

Today ApplicationModule_ProvideSharedPreferencesFactory implements b_2<SharedPreferences>. It holds an a_2<Context> as its context provider and null-checks the module result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". How it is used suggests that b_2 is a factory interface, a_2 a provider with get(), and c_2.a a non-null check taking a message. The names themselves are unclear. Nothing in this file needs to behave differently. The work is to state what these types are.

I am swapping in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I am not adding local wrappers or aliases with better names, because that would keep a parallel set of types that the other module factories would also have to agree on. The structure stays as it is. get() still fetches the Context from the provider on each call and passes it to module.provideSharedPreferences. create() still just constructs the factory, and proxyProvideSharedPreferences still takes the Context directly. The null-check message text stays identical.

The same renaming has to happen in the sibling factories: the SharedPreferencesStore, UserApiRest, MapPinLoader and UserRepository factories, and probably others. A Provider<SharedPreferences> from this factory must plug into ApplicationModule_ProvideSharedPreferencesStoreFactory, so the provider type has to match across all of them. Whatever generated component wires these together probably still needs a look. A test should check that get() returns the module's SharedPreferences for the supplied Context. It should also check that a null from provideSharedPreferences makes both get() and proxyProvideSharedPreferences fail with that exact message.